The quote lookup thread no longer matches the rest of the market code. The other lookups now carry the stock symbol on the quote object under a different field. They size tick requests with the shared page size, and they report query timeouts through a different dialog helper. This thread should do the same, so that it builds and behaves the same as the other lookups.

This thread runs three requests in a chain. First it builds a NewsItem quote request from the first Credential's user, with kind and status 0. Next it builds a StockInfo trend request (type 7, period 1, MarketConfig.pageSize) keyed by the quote's symbol. Last it builds an OrderRecord tick request keyed by the same symbol, with MarketConfig.orderSide and status 0. Each step waits for the previous reply to set status to 1. Today the symbol is read and written through NewsItem.id. InquiryFetchThread, TrendMessageHandler and QQPriceWebView now use NewsItem.code instead, so this thread has to move to code in every place. If it does not, the symbol passed from the credential to alertData.code and detailData.orderId stops matching what the other screens read.

The tick page size goes from MarketConfig.orderPageSize to MarketConfig.pageSize. DetailInquiryHandler makes the same switch, so ticks here and there are sized the same as the trend request. I leave the side as orderSide. On QueryTimeoutException the activity check stays as it is, and the result goes to NetDialogs.onRequestFinished instead of showNetErrorDialog, as InquiryFetchThread does. Other users of NewsItem.id and of the old dialog call probably still need a look. A test should check that the credential's user reaches the trend code and the tick orderId. It should also check that the tick page size equals MarketConfig.pageSize and that a timeout goes through the new dialog path.